Lottie compositions loaded by the Lottie view entity are kept in a cache that only ever grows, so long sessions with many cards and animations keep piling up memory. The cache should have a fixed bound and drop the least recently used compositions first.

Today each of the three loading paths, for a parsed key, an asset and an asset under a second branch, writes the composition into mCache with index assignment once view.setComposition has run. A failed parse leaves the view alone and caches nothing. Nothing ever removes entries, so every distinct animation stays resident. I want mCache to become a size-bounded least-recently-used cache, probably android.util.LruCache, the same kind the new URI image cache uses. LruCache has no set operator, so each write site has to call put explicitly. That is the whole edit at these sites. The declaration of mCache and its capacity change elsewhere in the class. Any reads that index it, or that call map-only methods such as containsKey, still need a look.

LruCache.put rejects null keys and values. The compositions here are non-null because they come out of the value?.let blocks. I still need to confirm that cacheKey and cacheAsset can never be null. Reads through get also count as a use, and I have to decide whether that is what the entity wants. A test should check three things. The cache never exceeds its bound. An evicted animation loads again correctly. A failed parse still adds no entry.